The settings screen test opens the guide and the policy pages but never touches the version row or the update check. I want coverage that the displayed version matches the app's version name and that tapping update reports the app is already current.

Right now the test opens SystemSettingActivity and clicks ll_guide, expecting FreshGuideActivity to start next, and then clicks ll_yhxy for the policy page. The version row, tv_version, and the update row, ll_update, get no coverage at all. A regression in how the version label is built, or in the check-for-update flow, would go unnoticed. So I'll extend this same test rather than write a new one, because it already does the openSettings setup, and I'll rename it so the name says it covers the update check too.

For the label I'll compare against "v" plus AppUtil.getVersionName(settings). That means importing AppUtil instead of hard-coding a version string that would break on every release. The update check probably runs off the main thread or through a network stub, so asserting right after the click is fragile. Instead I'll use the existing waitUntil helper with a Condition that waits for ShadowToast's latest toast to equal "已是最新版本". I do this before clicking guide, so each click's next-started-activity assertion stays the same.